The headless harness can start the game but can do little more: a test can only press a single key and read one private field. We want end-to-end tests that play level 0 the way a player does. They should get from the splash and the sound question to the main menu, start a new game, and pick entries from the main and pause menus. They should answer dialog boxes and skip levels, and land a hit on an actor. Keys sent to a modal loop that is not yet polling must not make the tests hang or flake. When a wait times out, the failure should say what the game was showing.

Today the helper class launches CatMID inside MicroEmulator's Headless in the test's JVM. It offers three things: `press`, which sends a key and waits until `getPendingKey` no longer returns it; a timed hold; and `shown`, which reads a private canvas field by reflection. `waitFor` polls a check every 20 ms, allows 15 seconds, and on timeout throws with only the thing it was waiting for. So each test would need to know the state numbers and the key codes. It would also have to walk the splash and the sound prompt, and move menu cursors, all by hand. When something goes wrong it gets a bare timeout with no context.

First I name the raw key codes: -6 and -7 for the soft keys, -1 to -4 for the arrows, -5 for select. I also name the canvas states I rely on: 100 for the menu, 101 for play, 120 for the scrolling text and 121 for the frame. I add small readers for the fields that tell what is on screen: the cursor, the popup lines (`popupLines`) and the text box lines (`menuLines`). On top of these go the steps a player takes. `atMenu` gets past the splash with '0', answers the sound question (state 102) with F1, and waits for the menu popup. `newGame` first saves and quits through pause entry 4 and its confirm box if a game is in play. It then takes menu entry 1 and skips the intro if resources are not yet loaded. `playing` waits until the game is in play, input is not enabled, no popup or box is open, and stat 0 equals 4. I treat that as settled play. `choose`, `answer`/`waitBox` and `skipLevel` cover menus, boxes and the '*' '#' skip with its optional warp frame.

The hard part is timing. A key can arrive before a modal loop starts polling. Then it is taken off the pending slot but not acted on, so `press` returns and the test waits forever. I could add sleeps, but that is slow and still racy. Instead `pressUntil` presses again until an observable condition holds. After each press it waits up to about a second for the condition. After 20 seconds it falls back to `waitFor`, so the failure reads like any other timeout. `choose` moves one step at a time and waits for the cursor to change. It presses F1 until the popup array is a different object, so a redraw of the same menu does not count. `answer` works the same way, comparing the box by identity.

For hits I do not try to steer shots geometrically. `hit` builds a throwaway shot Widget with a side and a damage value and passes it to the engine's `applyHit` at the target's position. That keeps the engine's own hit rule in charge. I lift `waitFor`'s limit to 20 seconds. Its message now carries the current state, the popup and the box, so a stuck test shows where it stopped.

Other pieces need to follow. The pause menu's exit entry should set the exit state rather than call `CatMID.quit()`, so nothing kills the JVM under the test. The generated data needs level 0 laid out so walking, firing, pickups and the exit work from the start spot. Each test starts from `newGame`, because surefire runs one game per JVM per test class.

The tests should pin down walking with the view following, and water blocking. They should cover a talk with a choice and a yes/no question, firing that kills an enemy and spends ammo, and a pickup refilling the gauge. They should check the level script: its timer, its objective text, and the north gate opening after three kills. Finally, the hero's death should lead to the game-over text and back to the menu, and '#' should toggle the radar.